In the forgot-password login screen, the cached-phone path hides the clear-code image with a bare number (8) and needs a comment to explain it. It should use the named visibility constant, matching the cleanup in other screens, so readers don't have to decode magic numbers.

Today loadCachedPhone in ForgetPswLoginActivity fills passwordEdit with the cached phone, disables it, sets the hint, enables submitText, and calls clearCodeImage.setVisibility(8). The comment has to say that 8 is View.GONE. The behaviour is correct, but the raw integer is opaque. Sibling code in ForgetPswActivity, MyCarFragment and StatusLayout is getting the same treatment: named View, LayoutParams and Color constants in place of literals.

So I replace 8 with View.GONE and drop the now-redundant note from the comment. The value is the same, so the behaviour does not change. I should check that android.view.View is already imported in this activity. The hunk doesn't add an import, so it probably is, but it needs a look. No test is really needed beyond confirming that the clear-code image is still gone when a cached phone exists.